The repository's call for fetching all eligible DTV products still exposes the older Darwin response type. The entertainment-options flow now works with the current eligible-products model, so the fetch should hand back that model directly and the use case can consume it without extra handling.

Right now `fetchAllProducts()` wraps `service.getEligibleDTVProducts()` in `cacheHandler.applyObservableCache` and declares `Observable<DarwinEligibleDTVProductsResponse>`. The use case doesn't even call it. It reads the `eligibleDTVProducts` property instead. The service and the model package are probably moving to `EligibleDTVProductsResponse`, so the declared type no longer matches what callers want.

I'll change the return type and import the new model, without adding a mapping step. The cache handler stays a transparent pass-through, and there's no conversion layer to keep in sync. The Darwin import stays for now because other code in this repository probably still uses it. I need to check that, and confirm the service signature actually returns the new type.

The use case switches to `fetchAllProducts()`, its filter switches to `fromValue()`, and its UI-model fields follow the renamed properties. A test should pin down two things. First, `fetchAllProducts()` emits the service response unchanged through the cache. Second, the use case still keeps only packs that are eligible, are not `DOWNGRADE`, and have a non-null `specurl`.